On a slow or busy machine, frames come in long (for example half a second), and the game then misbehaves. The whole long delta reaches the update services and the stage in one go. Game code that expects short steps goes wrong: each action in a sequence still takes at least one step, and waits are timed against those steps. In the tutorial fight, the training plane should be gone before the full plane flies in, but with long frames that order breaks. The game should behave the same whatever the frame length.

Right now GStage.render takes the frame delta and multiplies it by speedScale. It runs the update services once with that delta, calls stage.act once, then draws. A 0.5 s frame therefore hands everything a single 0.5 s step. Much of the game is written as if a step were about one SLEEP_TIME (1/60 s). A sequence action still uses up a whole step even when its own duration is far shorter, so a long frame stretches sequences and throws off waits that are measured in steps. That is how the tutorial's plane timing goes wrong.

I will not clamp the delta, because that would slow the game down in real time. Instead I will split a long frame into several even steps, each no longer than a fixed cap of two animation ticks. The step count is the ceiling of the scaled delta divided by the cap, and never less than one. Every step runs the services and then stage.act, in the same order as today, so a normal frame still takes exactly one step with the same delta as before. Drawing stays outside the loop and happens once per frame. The static delta field ends up holding the per-step value, which is probably what readers of it want. A zero delta still gives one step. A very large frame gives many steps, and I accept that cost. The javadocs need to say "every step" instead of "every frame".

For the test, the tutorial fight should run with 0.5 s headless frames and still reach the main menu. Afterwards the frame length must be reset to 0.1 s in a finally block so the other tests are not affected.